The emoji scan wrongly reports a Taiwan flag when two different flags sit next to each other and the second letter of one plus the first letter of the next happen to read "TW", for example São Tomé followed by Samoa. Only real Taiwan flags should be detected.

The scan walks the string char by char and reads two code points, `codePointAt` and `codePointAt2`, probably at positions i and i + 2. When they form the Taiwan flag it adds 3 to i, so with the loop's i++ the whole four-char flag is skipped. Any other flag only moves i forward by one. Two steps later the scan tests the second regional indicator of that flag together with the first one of the next flag. For "🇸🇹🇼🇸" that middle pair is T followed by W, which gives a false match.

The fix follows the existing skip. In a new else branch, when both code points are regional indicators, I add 3 to i there too, so pairing always stays aligned on whole flags. A helper `isRegionalIndicator` checks the range 0x1F1E6 to 0x1F1FF. I prefer this to pulling in a grapheme iterator because it is small and matches the loop's current shape. Pairing still runs left to right, so a stray single indicator now shifts everything after it, which it did not before. Tests should cover these cases:
- adjacent non-Taiwan flags that spell TW across their boundary: not detected
- a real Taiwan flag placed after another flag: still detected
- a Taiwan flag on its own: still detected